On the change-password screen, a single press of Enter on the confirm-password field can submit the change twice. A slow network can also make the request go out more than once, and a repeat sends the now-old password and fails. When parsing the server's answer throws an error, the user gets no feedback at all. The password change should be sent at most once per submit, and the user should be told when something goes wrong.

The editor action listener on et_password_new_conf calls btn_login.performClick() whenever the event's key code is KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware Enter produces both a down and an up event, so the listener probably fires twice and submits twice. I'll also require event.getAction() to be ACTION_DOWN, and keep the IME_ACTION_DONE branch as it is. The StringRequest also uses a DefaultRetryPolicy with 2 retries. If the server applies the change but the response times out, Volley retries with the old password, which no longer matches. So the retry count goes to 0, keeping UtillibCommons.timeoutConnection and the 1.0f multiplier. I'll add a comment saying why, so nobody puts retries back.

In the response handler, the catch block only calls printStackTrace, so a malformed response fails with no message. I'll add a toast through UtillibCommons.showCustomToast with getActivity(). getActivity() could be null if the fragment is already detached, and that still needs a look. Tests should check that one Enter press triggers one click, that IME_ACTION_DONE still submits, that a timeout does not resend, and that a parse failure shows the toast.